In the VOD grid of the app screen, a playlist card does not end up showing its playlist's first video. The card the grid already displays should pick up that video, including its thumbnail, while still keeping its own playlist id. Single-video cards and the "error" fallback for empty results or unknown types should keep working as they do now.

Today the loop over AllLoadPlayListCmoreVODData calls readContentHelper.CmoreBoxParsePlayListGetVideoList(tmovie, true, 0, 1) for playlist entries. The comment describes the entry as being replaced by the first item the helper returns. The grid's adapter is set before this loop, so the card it holds is probably the original object. If the result lands in a new object instead, the visible card never changes. The third argument appears to select how the helper writes its result, though what each value means still needs a look in the helper. I plan to pass 3, which I expect fills the first video into tmovie itself. That way the card on screen is updated without rebuilding or re-setting the adapter, which would be heavier and could disturb focus.

Single videos keep (true, 1, 50). A JSONException, an empty result and a type that is neither playlist nor video should still leave the card image "error". I need to check that filling in place leaves getPlayListId intact. A test should open VOD mode with VODCLASS 旅遊精選 and check that the playlist card at index 1 still has id PLtravelTaiwan01 and now has trv0001's default.jpg as its card image.